The shared detail-screen cell models (headers, dividers, chip and icon description cells, authorization, answer-time and option-selector cells, chat header data) now use new constructor parameter names, and the premium tap action on chip descriptions no longer accepts null. The tenant details view model still builds these models with the old argument names, so it no longer compiles against them. It needs to be brought in line, the way the landlord, roommate and property details screens are, so the tenant profile renders exactly as before: same sections, same order, same premium blurring and upgrade prompt.

Right now TenantDetailsViewModel builds its detail list through a set of add…CellModel helpers. Each helper creates a header, divider, chip-description, iconed-description, location, authorization or answer-time cell with named arguments such as cellIdentifier, cellModels, chipsData, typeLabelText, phoneAuthorized, lastSeen, iconTextText, iconImageRes and hasCat. The property recommendation mapping uses id, originalId, label and data. The chat header data passes countryFlagResId. The chip descriptions take showPremiumIcon, hasPremiumRestriction and onClickListener. For the introduction cell, onClickListener is null unless realHiddenText is true.

The model classes have been reworked so their parameters describe the data they hold: cellId, models, moveAt, location, priceInfo, phoneVerified, lastSeenTime, title, iconResId, description, cat, dog, option, property, flagResId, isBlurred, subscribeToPremiumAction and so on. The other view models are moving over in the same pass. The landlord one switches to cellId and models, the roommate one to cellId, firstName and flagResId. Until this file follows, the module won't build. The fix is a rename at each call site. I'm keeping named arguments rather than switching to positional ones. The models take many parameters of the same type, strings and booleans, and parameter order may have shifted in the rework, so names are the only guard against silently swapping, say, moveAt and location.

Two spots are more than a rename. First, the premium action now looks non-nullable. When the text isn't actually hidden, I'll pass an empty lambda instead of null, so tapping a visible introduction still does nothing. The region and apartment label cells already pass a real lambda and only need the new name. Second, showPremiumIcon = false becomes limitDescription = false. The landlord screen maps its old isMultipleLine = false to the same name, so this is probably the same flag under a clearer name. I still need to confirm in ChipsDescriptionModel that false keeps meaning "show the full description" and not something inverted.

propertyRecommendationsLiveData also tightens from a nullable list to a non-null ArrayList of OptionSelectorCellModel. The mapping always builds a concrete list, so nothing that emits changes. Whatever observes it, probably the tenant details fragment, still needs a look for safe-calls or null branches that become redundant.

Everything else stays the same: the cell ids "1" through "15", the conditions that decide when a divider appears, the order of sections, and the null cases. For example, the cat/dog-only moving entry still passes null for the icon and description, and the nullable IconedDescriptionModel fields must still accept that. The isBlurred flag keeps reading tenant.hiddenText ?: false, and the `!!` on the user's verification flags stays where it is. Besides the fragment, the adapters and view holders that read these model fields by name will also need updating. They are probably covered by the same rework, but I should build the whole module rather than assume so.

A unit test should pin down the resulting list for a representative tenant. It should check the cell ids in order, a divider before each optional section only when its condition holds, and header fields landing in the right slots: move date, location, price info and student text not swapped. It should cover the premium lambda too: invoking it triggers subscribeToPremium only when the hidden-text case applies, and is a harmless no-op otherwise. Finally, it should check that recommendations carry the string cell id, the numeric id, the title falling back to an empty string, and premium defaulting to false.